When an existing task panel is updated and the folio update fails, for example because no revision is named, the service still reports success and the failure only reaches the log. Callers need the update service to fail, so a panel that was never saved is not taken as saved.

In TaskPanelHandler, the branch that updates an existing folio runs UPDATE_FOLIO through CUCommonUtils.executeService inside a try block. The catch only calls Report.error with the dDocName, so any exception is swallowed and EXECUTE_UPDATE_TASKPANEL goes on as if the save worked. The UPDATE_NEW_FOLIO branch has no such catch, so an error there probably already reaches the caller. I keep the log line so the diagnostic is not lost, and I rethrow the exception wrapped in a ServiceException. That matches the checked type a service handler normally raises. Dropping the try/catch altogether would also let the error through, but the log entry would go with it.

The test should cover both sides. First, create a panel and then update it with its own dDocName and dID. That update must have no StatusCode, and the returned dID must be the old one plus one, which shows the next revision was saved. Then call the update with only dDocName "GHOST1", naming no revision, and check that Host.m_responseError is set.